The test helpers repeat themselves. Launching the launcher activity and following a started activity each work out the activity class from an intent and build it with their own copy of the same code. Both AddTagTest and EditTagTest carry their own private helper that fills in add_tag's name and password boxes and taps Add tag. I want each of these steps written once and shared, so that a change to how screens are built or tags are added only needs making in one place.

Right now `Screens.launch` takes the package's launch intent, loads its component class with `Class.forName`, and builds that activity with Robolectric, setting it up. `Screens.next` does exactly the same with the intent from `getNextStartedActivity`, apart from returning null when no intent comes back. I'll move the shared tail into one private helper that takes an intent. `next` then keeps its null check as a ternary and only calls the helper when an intent exists. Both callers still throw `ClassNotFoundException`, so their signatures don't change.

The add_tag form-filling sequence sits as `add` in AddTagTest and as `tags` in EditTagTest, and `tags` also opens the form for a user. I'll put a single static version in Screens that takes an already-open form and returns it. Returning the form keeps the nested chaining in the adding-tags test working. EditTagTest then opens the form itself before calling it. Both private helpers go away, and every call site switches over. The existing tests already cover this: their assertions on labels, stored passwords and cleared boxes should pass unchanged, which shows the move kept the same behaviour.